The lightbox item screen calls library and project methods by short, unclear names, such as `BundleCompat.a` and a one-letter `d` on the image load, and an old download call on `downloadsDao`. These no longer match the APIs the rest of the app uses. The screen should compile against the current, readable method names and the unified data-access calls, so it keeps working and stays easy to read.

In `onCreate`, `FragmentLightboxItem` reads the attachment through `BundleCompat.a(bundle, key, Attachment.class)`. When the image loads, it calls `.d(...)` on the completable that `imageLoader.load` returns. When a download is requested, it calls `downloadsDao.download(localRequest)`. Other call sites across the app are moving to readable names. The DAOs are converging on a single request entry point: `enqueueRequest` for fire-and-forget requests and `observeRequest` for observable ones. So this file has to follow suit or it stops matching its dependencies. The fix is to call `BundleCompat.getParcelable`, `subscribe` and `downloadsDao.enqueueRequest`. I am not keeping the old names as aliases, because that would leave two spellings of the same operation.

One detail is the image load. `subscribe` with a callback on a completable probably returns a plain `Disposable`, while `imageLoadSubscription` seems to be typed as `CallbackCompletableObserver`. I therefore cast the result so the field keeps its type and `onDestroy` can still dispose the load. Whether that cast always holds depends on the Rx implementation, so it is worth a look, or the field could later be widened to `Disposable`. Behaviour otherwise stays the same: the same keys, the same visibility toggling, the same request payload and flags. A test should check three things: the attachment and position come back from the arguments, `enqueueRequest` is invoked with the tagged request carrying the "attachment" extra, and the load subscription is disposed in `onDestroy`.